The play/pause click listeners reach the player through fields named this$1 and this$0. Those names say nothing about what they hold, so the toggle logic is hard to read and easy to get wrong when editing. The fields and the constructor parameter should get meaningful names across all the listener classes. The play/pause behaviour must stay exactly the same.

Each TogglePlayOnClick listener keeps a final PlaySongOnItemClick reference called this$1. Its constructor parameter is called playlistActivity$2, which is unclear and misleading, since the value is the item-click handler and not an activity. onClick then walks this$1.this$0 to reach the activity's mp, btnPlay and pause. When playing, it pauses, shows btn_play and sets pause to true. Otherwise, if mp is non-null, it clears pause, starts, and shows btn_pause. I rename the field and parameter to owner. The hop through PlaySongOnItemClick becomes activity, so the chains read owner.activity.mp. That requires renaming the matching field in PlaySongOnItemClick and probably every place that constructs or reads it.

I keep the nested-reference shape rather than restructuring the listeners or merging the near-identical classes. This is a naming-only pass, and a pure rename keeps the risk near zero across the many copies. Each sibling class (210, 213, 216, 219, 222, 225) gets the same edit so none is left with the old names. A test should pin down the behaviour in both states. A click while playing should pause, set btn_play and set pause to true. A click while not playing should start, set btn_pause and set pause to false. The test should pass identically before and after the rename.